When the app crashes, our own uncaught-exception handler writes the crash to the log and then returns. The handler that was installed before it never runs, so the process is not ended the normal way after a fatal error. Crashes should still be logged as they are today, then handed on to that earlier handler.

Today App.MyUncaughtExceptionHandler builds the crash text, writes it through Logger.e with the "App end" trailer, and returns. It never remembers the default handler that was in place before it, so nothing chains on. The earlier handler is probably the platform's, which kills the process. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler object is constructed, which happens before App installs it as the new default. After logging, I call previous?.uncaughtException(thread, ex). The null-safe call covers the case where there was no previous handler. Forwarding after Logger.e keeps the log entry written first, before the process can end.

In the test I keep the existing checks on the crash text. I then swap in a recording default handler and construct a fresh inner MyUncaughtExceptionHandler through the App instance, so it captures the recorder as its previous handler. I call it with an Error and restore the real default handler straight away. The test pins down that exactly that same Throwable is passed on, once.